Several branches of this coroutine dispatcher use local variable names that do not match what they hold. The ad-image paths call the `adImage` field `imagePanorama` and the `adCard` field `fadeCoverView`. The auth branch calls the response body text `requestString`. The search branch calls the view model `run`. Visibility is set with a bare `0` and a comment explaining it. Anyone reading these paths is misled about what each value is. The names should say what each value is and the visibility calls should read clearly, with no change in behaviour.

Each `invokeSuspend`-style case in this class works on one screen's state. Case 2 and the later ad branch each read `activity.adImage` or `playerActivity.adImage` into a local. If the local is null they call `lb.j_2.j` with the field name and throw. Otherwise they set a fallback drawable `ic_star_banner`. Then they read `adCard`, null-check it the same way, make it visible with `setVisibility(0)`, and return the boxed result of `Log.d`. The locals for these fields are called `imagePanorama` and `fadeCoverView`. A reader would take them for some other view. The error string passed to `lb.j_2.j` already says "adImage" and "adCard", so the names contradict the code beside them.

The fix is to rename each local after the field it holds: `adImage`, `adCard`, and `viewModel` for the `SearchViewModel2` cast of `this.s` in case 8. In the auth branch, `requestString` holds `responseBody.h()`, the text of the response and not the request, so it becomes `responseText`. I looked at keeping the old names and adding comments instead. Comments drift, though, and the code already relies on the names as documentation. Renaming is the cheaper and clearer fix. For the visibility calls I replace the literal `0` with `View.VISIBLE`. The comment in case 2 that explains `0` then only needs to keep the note about the boxed `Log.d` return.

The one scoping detail to check is the `else` branches. The `if` side of the same case may already declare a local called `adImage`; the context in case 2 calls `adImage.setImageBitmap(bitmap)`. A local with the same name declared in the sibling `else` block is legal in Java because the scopes do not overlap. I still need to confirm that the `adImage` used in the `if` branch is declared inside that block and not in the enclosing case. If it is declared in the enclosing case, the new declaration would shadow it and fail to compile. The same check applies to `adCard` after the if/else. `View` must be imported, which it probably is already since `View` is used as a local type. Nothing outside this file needs to change, because every rename is local.

Behaviour has to stay exactly the same. The same fields are read and the same null checks throw through `lb.j_2.j` with the same strings. The same drawable is set. `View.VISIBLE` is the constant 0. Case 8 still reads `firstIteration` and `holder` at call time and passes `true`. In the auth path, a null body still falls back to `"{}"`, so `success` is false and the default error text is used.

A test would not get much from this change beyond checking that it compiles and the paths run unchanged. Worth checking: when the bitmap is absent, the fallback drawable is applied and `adCard` becomes `View.VISIBLE`. The auth branch still parses a null body as an unsuccessful response. Case 8 calls `openFolderViewInfo` with the current `firstIteration` and `holder` values and `true`.